After a junk scan, the AD cache entry shows more space than it should. Its size is meant to be whatever is left of the estimated total once every scanned group is accounted for, but the third group's size is never taken off, so that space is counted twice. The cleanup screen then overstates both the AD cache and what the user can free. The end-of-scan and end-of-clean analytics events also go out with the generic end flag instead of the flag they should carry. Both need fixing so that users see accurate sizes and the reports are tagged correctly.

Today `finishScan` sets `adCacheSize` to `totalSize` minus `scannedTotal`, `secondGroupSize` and `fourthGroupSize`. When that result is zero or less, it sets `totalSize` to `scannedTotal` and clamps the AD cache to 0. `thirdGroupSize` is left out, so the third group's bytes are counted both in that group and in the AD cache leftover. That is the whole cause of the inflated number. The fix is to subtract `thirdGroupSize` along with the other groups. I keep the clamp rule as it is. I also update the KDoc example so it matches: 500 MB minus 120, 80, 30 and 50 MB gives 220 MB, where the old example gave 250 MB.

One edge case shifts with this. Because one more term is subtracted, the leftover reaches zero or below more often. That branch then resets `totalSize` to `scannedTotal`. This is the intended behaviour when the groups already cover the estimate, so I keep that logic unchanged rather than adding a separate guard.

The two `reportEvent` calls, one after the scan for `powerReminderId` and one after cleaning for `redDotCleanId`, currently pass `NotificationCodes.endFlag`. They should pass `NotificationCodes.batterySaverFlag`. The duration and start-time arguments stay as they are.

Several collaborators are changing alongside this, so the call sites here have to follow them. The view model's save call becomes `recordCleanedEvent`. The clean result's AD flag is read as `adCleaned` instead of `isAdCleaned`. The completion fragment is built with `FragmentComplete.create(1)` instead of `newInstance(1)`. `CleanTimeManager` is still notified only when the AD entry was part of the clean. The fragment is still added with `commitAllowingStateLoss`. Any other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down the AD cache arithmetic using the documented example, expecting 220 MB. They should also cover a case where adding the third group pushes the leftover to zero or below, and check that the AD cache becomes 0 and `totalSize` becomes `scannedTotal`. Finally, the two report events should be checked for the new flag.